On the publisher's task detail screen, the screen does not redraw from the updated task after a successful take-down or after paying to add copies. The buttons and counts stay as they were until the user leaves and opens the task again. A publisher who adds copies and then wants to raise the price must reopen the task, or the price-raise fee is worked out on the old task. The screen should show the updated task right after each of these succeeds.

When a status change succeeds, RewardDetailActivity only sets `state = bean.getData()`. When adding copies or raising the price succeeds, it only dismisses the popup. The fields, the buttons and the remaining-copies count that the fee calculations read all keep the values from the first load. The tests were written around this. The take-down test waits on `screen.state` becoming "5", and the J36 test opens a fresh RewardDetailActivity before raising the price. Neither would catch a screen that never refreshes.

My plan is to call `loadTaskDetail()` in both success branches, after the toast and only when the code is "0". I could patch each field in place, but then every widget and derived value would need its own update for each action, and some of them could drift from what the server returned. Reloading the detail rebuilds everything from one response through the existing path.

In the tests, waiting on `state` is no longer a good signal, because it changes before the reload finishes. The take-down test should wait for something on screen that the reload sets, such as `btnTaskShangjia` becoming GONE. It still checks the stored state "5" and the refunded balance. J36 should stay on the same screen. It should wait until `tvTaskLastNum` reads "15" before opening the price popup, so the popup fee of "8.25" covers all the copies and the balance ends at "86.25". A failed request should leave the screen as it is, since the reload only runs on code "0".